The class that holds the player's character (hp, state, mode, position, direction, move target, pending items, shop items, chat bubble) and is also the type of other characters is named GameState2. The name says nothing about what the class is, and the trailing digit suggests a duplicate or a leftover. Anyone reading BotController, ActionButton, GameScreen or the chat tests has to remember that "GameState2" means "a character". The class should carry a name that says it models a game character. Every use across the project should follow it, and behaviour should stay exactly the same.

In BotController the reconnect check reads hp and state through the singleton accessor. The level 21 to 23 tile handling compares mapId against mode + 21 and writes tile.screenX into posX. The two travel loops check for the expired session the same way, and the final move target is built from posX, posY and direction. Each of these goes through GameState2.getInstance(). That is not a bug. The problem is that the type name hides what the object is. GameScreen keeps fields such as gameState, lastScreen and selectedPlayer typed as GameState2, and the chat test gets another character back from findMonsterById as a GameState2. So the class is really a character, and the player is just its singleton instance.

I'm doing a straight rename of the class to GameCharacter, not adding a wrapper or a second accessor. An alias type next to the old one would leave two names for the same thing, and the confusion is exactly what I'm removing. I'm also not renaming getInstance or any of the fields. The members (hp, state, mode, posX, posY, direction, moveTarget, moveCommand, plus the static flags movePending, secondaryPending and ready) keep their names. That keeps the change mechanical and easy to review. Field names like gameState and lastScreen in GameScreen still read oddly, but renaming them is a separate decision and would widen the change.

Everything that references the type has to move together, or the build breaks. That covers BotController, ActionButton, GameScreen's field declarations and static accesses, the test's import of unnamed.GameCharacter, and the other files I still need to go through. The class file itself has to be renamed, along with its constructor and any self-references inside it. I should also search for the old name in strings, reflection or resource lookups. Those wouldn't fail at compile time, so they need a look.

Since behaviour must not change, the existing tests are the check. The chat test should still see a chat line appear in the other character's chatBubble and still write the player's own id. Anything exercising ActionButton's mapId and mode conditions or the bot's reconnect path should pass untouched, apart from the type names. A clean compile with no remaining GameState2 references is the main thing to pin down.